The data binding classes for our layouts, ActivityVicPartnersListBinding among them, pass a hard-coded integer such as 2131558570 as the layout id to bind and inflateInternal. These numbers are assigned by the resource build. Whenever layouts are added, removed or renamed, they can silently point at the wrong layout or at none. The deprecated bind and inflate entry points should always resolve the correct layout, however resources are later renumbered.

Today ActivityVicPartnersListBinding has three deprecated static methods. One is bind(View, Object), and two are inflate overloads, one taking a root and attachToRoot and one without. All three pass the literal 2131558570 to ViewDataBinding.bind or inflateInternal. That value is only correct for one particular resource table. The layout it is meant to be is presumably activity_vic_partners_list, to match the class name. If the aapt-assigned id shifts, these calls would inflate the wrong layout or fail to find a binding. Nothing in the compiler would flag it. The fix is to refer to R.layout.activity_vic_partners_list symbolically and import com.daldefen.kz.R so the name resolves. I could keep a private constant holding the number, but that only moves the fragile literal into one place. Using the generated R field ties the id to the actual resource and lets the build catch a missing layout.

The same pattern exists in other bindings. ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding each hold their own literal, and they need the same treatment in all of their inflate and bind overloads. Other files probably do too and still need a look. I have to confirm that a layout named activity_vic_partners_list actually exists. A test should inflate through each overload and bind an inflated view, then check that the result is non-null and of the right binding type.